The stub server behind the app tests is inconsistent about invite rewards. The share-to-earn card page shows card rewards that do not come from any invited friend actually holding a card. Rewards that the invite page reports as received never reach the wallet balance, so the two screens disagree. I want card rewards worked out from the cards that invited friends really hold, at the amount for each card type. I want every invite reward shown as paid to be added to the balance exactly once, however often the balance is read. Tests that depend on these screens should then tell the truth.

Today the `inviter` helper logs a user in and registers three fixed friends under that user's invite code: one whose goods were received, one who ordered, and one whose order was void. On the share-to-earn card page that inviter sees 35.00 in card rewards, listed as a month card and a quarter card. The details list has two rows for friend 0011, at 10.00 and 25.00. None of those friends is a card member in any sense the rest of the app sees, so the figures probably come from a fixed seed rather than from the friends' cards. The invite page also shows cash and rebate income as received, but nothing ties those amounts to the balance that the withdraw screen reads.

I will make card rewards follow the invited friends' actual cards. Seeded members that already hold cards are the natural friends to use: 13900000811 has an open year card and 13900000814 has an open month card. The product-details and member tests lean on the same two members for the member price and the monthly free order. So I give `inviter` a vararg of extra phones, appended to the three defaults. Each extra phone is found or created and then pointed at the inviter, the same way as the defaults. That keeps every existing caller unchanged. With 0811 added, the card page should show 80.00 and "邀请4人". Its details should have a single row, 139****0811 on a year card as a direct invite, for 80.00. The old 0011 rows disappear because that friend holds no card. The user whose friends opened no card still gets the empty page and the share button.

For the balance, the store has to include received invite rewards in what the balance endpoint returns. One way is to add to a stored balance whenever a reward is shown or read. That would count the reward again on every visit. I would rather derive the credited amount from the rewards themselves, or mark each reward as credited, so that repeated reads stay stable. The edge case the test must hit is reading the balance twice.

The new test uses inviter 13600000107 with 0814 as the extra friend. It waits until the invite page shows 5.00 cash income and 2.00 rebate income. Then it opens the withdraw screen twice and expects "¥26.45" both times. That is 9.45 of the user's own money, 5 plus 2 for the friend's order, and 10 for the month card. The app ignores a second tap on withdraw that comes within a second of the last, so the loop sleeps for a second before each tap. It also waits for the balance text to start with "¥" before comparing.

Beyond this file, the card-reward seed in the stub store probably needs to go. I also have to check that the reward tables behind the detail rows use 80.00 for a year card and 10.00 for a month card. Any other test that asserted the old 35.00 figures or the inviter's balance still needs a look.